Pairing with a code fails with an exception when no nativeId is available. Protobuf setters reject null, so the request is never built. A missing nativeId should instead be sent as an empty value, so that pairing still goes ahead for callers that have none.

Right now `pair` takes `nativeId` as a nullable `String?`. It still hands it straight to `setNativeId` on the `PairRequest` builder. The comment above says the pairing code, nativeId and secret must all be non-null, yet the signature invites a null nativeId. A caller that has no nativeId therefore makes the protobuf setter throw before any request goes out. I send `nativeId ?: ""` instead. That matches what the field would carry if it were never set: for a proto3 string field the default is probably the empty string, so the server sees nothing different. I could make the parameter non-null, but that pushes the same question onto every caller. I could also skip the setter the way `previousNativeId` does, but the field is always set today, and the empty default keeps one clear path.

The comment above has to change so it no longer lists nativeId as required. The pairing code and `trackerConfig.secret` still go straight to their setters, so they still have to be non-null. Callers that pass null on purpose still need a look, to make sure an empty id is acceptable to the server. A test should build a request with a null nativeId and check that `getNativeId()` comes back empty and no exception is thrown. It should also check that `previouslySetNativeId` is set only when one is given.